When loading a problem fails in the pearl redraw screen, things go wrong. A network error leaves the loading dialog and an empty screen. A reply that won't parse still starts the display with stale numbers and an old answer. Either failure should tell the user and close the screen. A reply arriving after the user has left should be ignored.

Right now the Error callback of the getMathematical request in PearlReDrawActivity only shows a toast. The dialog stays up and the activity sits there with nothing to show. In Success, a JSONException is caught and ignored, and control then falls through to onShowTheme() and dismissDialog(). So the display runs on whatever numList holds and on the earlier ANSWER. Also, Success can arrive after the user has already backed out, and it still drives the UI.

I'll make Error dismiss the dialog and finish(). Success returns early if isFinishing(). The catch block shows "题目数据有误", finishes and returns, so onShowTheme never runs on bad data. The other problem screens (ReSimida, DrawProblem, VirtualBall, kan, Ting) get the same treatment so they all behave alike. Tests should check that both an error reply and malformed JSON close the screen without starting the display. They should also check that a reply arriving after the screen is finishing does nothing.